After the splash screen, the app always opens onboarding, even for users who have already finished it. Returning users should go straight to the home screen. Tapping a firmware-update notification should also land on home, carrying the notification's details and recording the click. On Nothing OS, if the OS router has already opened a settings or store screen, nothing else should be launched on top of it.

Right now the initPush callback posts a 300 ms delayed action that always starts FirstActivity and finishes. It never checks AppPreferences.isAppFirstOpen, so a user who finished onboarding is sent through it again. It also ignores the "notification_firmware_update" extra. The fix is to branch inside that same delayed block. On Nothing OS, I first try RouterHub.osRouter.startSettingOrGooglePlay. If it returns true, I launch nothing. Otherwise, on first open I keep the current FirstActivity-and-finish path, and the firmware extra is dropped. For later opens, if the firmware extra is set, I log "ota_msg_clicked" through EventLogger.logFirmwareMessage and open the drawer through RouterHub.deviceRouter.startDrawerActivity with the intent extras. Without the extra, I open the drawer with null extras. The home branches do not call finish here, so whether the welcome screen stays on the back stack probably needs a look.

The start-flow test should launch through the manifest's launcher intent rather than naming WelcomeActivity directly. With migrated old settings, so that isAppFirstOpen is false, it should expect DrawerActivity. A fresh first start should still reach onboarding first.